The generic message and confirmation dialog with a help button is named StocktakeListWindow, which suggests a stocktake list rather than what it is. Callers such as the scheduled-recount confirmation read misleadingly. The dialog should carry a name that matches its purpose, and its behaviour should stay the same.

In RecountActions, the scheduled-recount action builds a message describing the target dates. It then asks for confirmation through StocktakeListWindow.showMessage and passes a HelpLauncher for "window/system/CountScheduled.html". The class's own doc comment calls it a general-purpose message and inquiry dialog. The stocktake name is simply wrong for it, and anyone reading the recount code would wonder why a stocktake window appears there. I am renaming the class to HelpMessageDialog. That means the dialog2 import and the call site here have to change. The return value, the title "予定再集計" and the help target all stay as they are.

A rename is the right fix, not a wrapper or an alias. No separate stocktake list is being kept, so a leftover old name would only carry the confusion forward. Other references need updating too. HelpLauncher looks up "/GSHelp.hs" through the class's getResource. The class resolves that absolute path, so the lookup should still find the same resource. Any other callers of showMessage or showMessages probably exist and need a search. A test should confirm that the confirmation dialog still opens with the same text and that its help button still loads the help set.